In the gold goods list, items that have label images show an empty name until the label images finish loading. On slow networks, or if the images fail, the name stays blank. When rows are recycled while scrolling, a late label load can also write an old item's labelled name into a row that now shows a different product. The name should appear at once for every item, and the labelled version should replace it only when it still belongs to the row being shown.

In the adapter's convert code, an item with no labelUrls gets its name set on tv_goods_name right away. An item with labels never gets a plain name. The code builds a SpanUtils on the TextView and starts Glide loads into CustomTargets. Only in onResourceReady does it append the image, a 4dp space and item.getName(), so the text depends on those loads. The targets are anonymous and not tied to the view's lifecycle, so they are never cancelled on rebind. When the RecyclerView reuses a holder, an earlier item's callback can still fire and overwrite the new item's name.

My fix is to always set the plain name first, so the label branch behaves like the unlabelled one until images arrive. Then I stamp the bound item onto the TextView with setTag, using R.id.tv_goods_name as the key so it doesn't clash with any other tag. The single-label and nested second-label onResourceReady callbacks return early if the tag no longer refers to the same item, compared by identity. Cancelling the targets with Glide.clear would also work, but it means keeping the target objects per holder, and there are nested loads for the two-label case. The tag check is local and covers both the single-label callback and the nested second-label callback.

Edge cases: if a label load fails, the plain name stays, which is what we want. If an item is rebound to the same holder, the identity check still passes. A test should bind item A with labels, rebind the holder to item B before A's image resolves, then deliver A's resource and check that the text is still B's. It should also check that the name shows right after binding, before any image arrives.